The invite-friends screen builds its share QR code with a shared resource utility. It should instead use the app's own QR helper, the one the gathering (payment collection) feature already uses, so the invite code is produced the same way and drawn over a transparent background that blends with the screen. Sharing must still stay disabled when encoding fails.

Right now InviteFriendsActivity calls QrCodeUtils.encode on shareInfo.shareUrl inside a try block. It sets the bitmap on binding.qrCode first and only then binds the invite info. If a WriterException is thrown, the catch swallows it, inviteInfo stays null, and sharing stays disabled. I want to keep that ordering and that failure behaviour exactly. I am only swapping the encoder, and the replacement still has to sit inside the same try so the catch still applies. That probably holds because the new call is QrCodeUtil.createQrCode in the business.gathering package, which I expect throws the same WriterException. I should confirm its signature before relying on the existing catch. Its second argument is a drawable for the background, and I pass a ColorDrawable of Color.TRANSPARENT so nothing paints behind the code. That needs the Color and ColorDrawable imports, and the old QrCodeUtils import goes.

The presenter already appends shareUserId to shareUrl, so the QR code still carries the user id. A check should confirm that a valid URL yields a bitmap and that inviteInfo gets set. It should also confirm that an encoding failure leaves inviteInfo null, so sharing stays off.